When a user sets a daily step goal in the goal-setting dialog, the saved "fitness target set" preference holds the text the user typed, not a number. Code that reads this preference as an integer can then fail or misbehave. The goal should be stored as an integer.

In the dialog's confirm handler, `steps` is a String from the input. It is already parsed with `Integer.parseInt` for `UserInfo.setTargetStep` and for `updatingTargetGoal`. The `PreferenceUtils.saveValue` call for `CloveCommonPreference.FITNESS_TARGET_SET` is the only one that gets the raw String. `saveValue` probably picks the stored type from the argument, so this key ends up as a string. A reader expecting an int would probably hit a ClassCastException or fall back to a default. The simplest fix is to parse here as well, matching the other two calls.

Parsing inside the existing try block keeps bad input on the same exception path. `setTargetStep` already parses first, so a non-numeric value never reaches the save. Users who already have a string stored under this key could still break an int reader. I need to check how `FITNESS_TARGET_SET` is read elsewhere and whether old values need migrating. A test should confirm that the saved value reads back as the integer entered.